The screen-offset object that every weapon shot, boss roar, death and explosion uses for camera jolts is exposed on the current screen as `trigger`. That name says nothing about what it does, and it reads like a firing input. Rename it to `shake` everywhere it is referenced, so that the code reads honestly. The name change must not alter behaviour.

Right now WeaponController holds a public Drifter field called `trigger`. It creates the Drifter in its constructor, updates it each tick and sets `alive` only around the scene draw. RenderUtils adds its dx/dy to every draw call while it is alive. LevelScene calls setSteadyMode when a tree is handled, and setDriftMode at bossTimer 70 for a BRUTE boss and on the boss-intro path for BRUTE or FORTRESS. Actor and Hero call the soft, sharp, steady and glide modes. None of this is a trigger; it is a screen shake. I'm doing a plain rename of the field rather than wrapping it or adding a second alias, because an alias would leave two names for one object.

Because the field is public, the rename has to land in every accessor at once: LevelScene, Actor, Hero, all the RenderUtils draw overloads, and the controller itself, including its comment about the alive flag. I still need to grep for any other reference to `currentScreen.trigger`. The compiler will flag any I miss. No logic changes, so the only check needed is that the build succeeds and that shakes still fire and offset only the scene draw.